This class refers to Kotlin runtime pieces (the unit value, the no-argument function interface, failure wrapping, the empty list and the list sizing helper) through short, unclear package and class names. It should use the standard Kotlin library types directly, so that it builds against the real runtime and its intent is readable, with exactly the same behaviour as today.

Right now DeferredAction2 imports j5.Unit and y5.Function0, returns Unit.a, and wraps thrown errors with r6.l_2.u. In case 0 it runs the task and, if the result is an instance of j5.m_2, uses k5.v_2.c as an empty list. It then sizes an ArrayList with k5.p_2.q0(iterable, 10) and walks the strings. Another branch runs the task, swallows any Throwable, and returns the unit value. None of these names says what it is, and they probably don't line up with the library the rest of the project links against. I'll map each one to its stdlib meaning: kotlin.Unit.INSTANCE, kotlin.jvm.functions.Function0, kotlin.ResultKt.createFailure, kotlin.Result.Failure, kotlin.collections.EmptyList.INSTANCE and CollectionsKt.collectionSizeOrDefault.

I'm not writing local helpers for failure wrapping or empty lists. Callers pass this object around as a Function0 and get Unit back, so its types have to be the same runtime types as theirs. ActionHandler2, ChapterLoader and SumCountSuspendLambda are moving to the same names together, so I'll keep the naming consistent with them. Result.Failure and ResultKt.createFailure are internal on the Kotlin side, so I still need to check that both resolve when compiled from Java. The logic stays as it is. The failure check still decides between the empty list and the real result, and the swallowing branch still returns the unit value. Tests should pin down three things. A task that returns strings gives a mapped list. A task that throws gives an empty list in case 0. The swallowing branch returns Unit.INSTANCE even when the task throws.